The ad-status check in Kids_MainActivity opens an HTTP connection that is never released when reading the response fails partway through. That leaks the connection and its response stream on each failed check. The connection should be released on every path, success or error.

Right now check_response_for_Ad declares the HttpURLConnection inside the try block. It calls getResponseCode, connects and reads the response. The stream is closed only on the normal path, through inputStream.close(). If an exception fires before that close, the catch handler writes the fallback "1" into Ad_show_response_status and commits it, and nothing releases the connection. The socket and the response stream probably stay open until they are garbage-collected.

I'll hoist ucon out to a null-initialised local before the try, then add a finally block that calls disconnect() when ucon is non-null. That also closes the response stream. The null check matters because the URL constructor or openConnection can throw before ucon is assigned. I'm choosing a finally over adding closes in each catch branch, since it covers every exit with one call. A test should force a read failure and check that the connection is disconnected and the preference still ends up "1".